The withdraw record screen's page-loaded callback is hard to read correctly. Its boolean argument is named as if it reported success or failure, but it actually tells a first page apart from a later, load-more page. The nearby comments repeat the wrong reading and describe "failure" cases that are really first-page results. The refresh and load-more listeners also use an unclear parameter name. The goal is for the names and comments to say what the code really does, so nobody changes the list or empty-state handling based on a misreading. Behaviour should stay exactly the same.

In `onPageLoaded`, the flag currently named `success` chooses between two paths. When it is true, the code finishes load-more. It marks no more data for an empty page and otherwise appends to the list. When it is false, it finishes refresh, shows `tvNoData` for an empty or null page, and otherwise replaces the list with `setRecords`. That is the split between a later page and a first page, not between success and failure. A failed later page would never reach the "failure" branch. So the name is misleading, and the comments about "an empty failure case" and "fails with data" describe things that do not happen. I'll rename the flag to `isMore` and rewrite the comments: an empty or failed first page shows the no-data view, and an empty later page adds nothing.

I'm keeping the branching itself as it is on purpose. This is a clarity fix, and every condition stays the same: `size == 0`, `pageData == null`, and which refresh-layout finisher gets called. One case deserves a look later but is not in scope. On a later page with null `pageData`, `size` is null rather than 0, so that page falls into the append path. The `WithdrawListener` declaration probably should use the same parameter name, because Kotlin warns when an override renames a parameter. The presenter code that passes this flag also needs checking so it agrees with the new meaning. I'll also rename the `it` parameter in `onRefresh` and `onLoadMore` to `refreshLayout`. `it` reads like an implicit lambda parameter, which it is not here. The same naming cleanup is going into the ranking and answer-challenge code too.

Since behaviour should not change, tests should fix the current contract in place. An empty or null first page shows `tvNoData` and calls `finishRefresh`. A non-empty first page replaces the list. An empty later page calls `finishLoadMoreWithNoMoreData`. A non-empty later page appends. `tvNoData` is hidden again at the start of every callback.